This utilities file doesn't compile. The JVM reports a declaration clash because both the plain `hideKeyboard(view)` and `fromHtml(html)` and their extension forms `View.hideKeyboard()` and `String.fromHtml()` exist. All four calling styles should keep working from Kotlin so existing callers don't have to change.

The file has top-level helpers `hideKeyboard(view: View)` and `fromHtml(html: String)`. Next to each is an extension that just delegates to it: `View.hideKeyboard()` and `String.fromHtml()`. On the JVM an extension compiles to a static method whose receiver is the first parameter. So each pair ends up with the same signature in the file's facade class, and the compiler rejects it as a platform declaration clash. `formatFloat` has a different name from `format`, so it probably doesn't clash.

I could rename or drop one form of each pair, but that changes the Kotlin API and means hunting down call sites. I'd rather give the two extensions a different JVM-level name with `@JvmName` and leave their Kotlin names alone. Kotlin callers see no change. Java callers would reach the extensions under the new JVM names, so any Java usage still needs a check. A test should confirm the module compiles and that both forms of each helper behave the same.